The MVP base activity's subscribe helper and the code around it refer to RxJava through unclear short names such as rx.c_2 instead of the library's real types. This makes it hard to read, hard to maintain and hard to match against RxJava docs. The helpers should be expressed with the standard RxJava API names, and their behaviour should stay the same.

Right now MvpActivity imports rx.c_2 and declares subscribe(c_2<T> observable, Action1<? super T> action). The method just hands both arguments to disposables.subscribe. Elsewhere the code base uses the same cryptic names: rx.functions.b for Action1, .a(...) and .b(...) for observeOn and subscribeOn, and rx.d.a_2.b() and rx.a.b.a_2.a() for the io and main-thread schedulers. Nobody reading this can tell what it does without a mapping, and the names probably won't resolve against a normal RxJava artifact.

I'll replace them with rx.Observable, Action1, observeOn, subscribeOn, fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). Adding an alias or wrapper would only keep the confusion alive. The signature change has to land together with MvpFragment, FansScreen, the presenters and every other caller and overridden method, or the build breaks. The SubscriptionManager and SubscriptionBag subscribe methods probably need the same parameter type, which still needs checking. Nothing should change at runtime, so the real check is that the project compiles and that the existing save and close flows still deliver on the main thread.